The names around the projectile code mislead anyone reading it. In Projectile the owning fighter lives in a field called `stage`, and the fighter's weapon sprite name is stored in `title`. A reader ends up thinking the projectile is tied to a level or scene and that its sheet is keyed by some display title. The same confusion shows up in the loader, the fighter's setter and the menu's saved copy, which call the weapon a "view". Please rename these so the code says what it means: a projectile has an owning fighter, and it is loaded from that fighter's weapon name. Behaviour should not change.

Projectile keeps a reference to the Fighter that throws it, and almost every method goes through that reference. getX and getY use it to decide whether the projectile is attached: while `stage.projectile` is set, the coordinates are offsets from the fighter, and getX mirrors across the fighter's frame when it is flipped. Otherwise they are absolute. getDrawX and the two paint paths take their flip from that fighter. launch zeroes the fighter's frameCounter and knockbackStart. update measures the ballistic arc from those counters and lands the projectile relative to the fighter's frameHeight. So the field is plainly the owner, yet it is named `stage`. That is the first thing a reader trips on.

The second is `title`. load builds the projectile from `stage.title` and fetches `title + ".png"`. On the loader side that string is read from the fighter data and compared with "none" to decide whether the fighter gets a projectile at all. It is the weapon's sprite name, not a title, so I'll call it `weaponName` on Fighter. In Projectile the field becomes `owner`, along with the constructor and load parameters and the class and method comments that mention it.

Renaming only Projectile would leave the vocabulary split, so the callers follow. Fighter's `setView` becomes `setWeapon`. In the loader, the local `status` bytes become weapon-name bytes, and the comment about frame lists being read "only when the fighter has a view" now says weapon. That comment matters: it warns that the data file must carry those lists exactly when a weapon exists, or every later field is misread. The new wording should keep that warning intact. MenuScreen's `savedView` becomes `savedWeapon`. Since I'm in Fighter anyway, I'll fix the other names that contradict their own comments or uses. `attackCooldown` sits under a "rounds won" comment, and `armed` under the PERFECTO comment. `hints` is filled with strings read in the quote loop. The three sound-slot helpers and `handleFar` get names matching what they trigger. `stunDuration` is read right after moveSpeed in the loader and is what gets passed to startKnockback on event 3; I'm choosing to call it `jumpSpeed`, and how it is used elsewhere still needs a look.

I'm deliberately not restructuring anything. One option would be for Projectile to hold only the fields it needs, such as the flip mode and frame sizes, instead of the whole fighter. But it reads live fighter position, flip state and counters every tick, so a snapshot would be wrong. The reference stays; only its name changes. The `active`, `phase` and `clipped` logic stays the same, and so does the try/catch swallowing in getDrawX and getDrawY.

The edge cases are the ones that already exist. release nulls the owner along with the image, frame table, name and flipped image. After that, anything reaching getX or the paint paths would dereference null. The comment says a released projectile must not be drawn or updated, and I keep that contract and its wording apart from the rename. The "none" weapon name still means no projectile is created. Fighters without a weapon still have `projectile` null, and getX and getY treat that as absolute coordinates.

Because this is pure renaming, the main check is that the project compiles with no leftover references to `stage`, `title`, `setView`, `savedView` or the old Fighter field names, including in files not yet opened. Behaviourally, a test should load a fighter with a weapon and one with "none". It should confirm the weapon sheet is still found under the weapon name, and that getX still gives 130 for a flipped fighter at x 100, width 60, offset 10 and own width 20. It should also check that the arc at t=10 with launchSpeed 40 and baseSpeed 4 still reaches 200 above startY. The menu demo's save and restore of the weapon before the dash should still work.